Calling shutdown on a running job from another thread can race with the job's own run method, which records and later clears the thread to interrupt. Shutdown may then miss a job that is running, or interrupt a thread after the job has finished. Shutdown should reliably reach a job that is still running and leave it alone once it has finished.

Right now run() stores Thread.currentThread() into myThread before calling _run() and sets it back to null in a finally block. shutdown() reads myThread, checks it against null, and interrupts it. The field is plain and unguarded, and shutdown runs on some other thread. So there is no guarantee the writer's value is visible to the reader. Worse, shutdown can pass the null check and then interrupt a thread that has already left run() and gone on to something unrelated.

I'll make shutdown() synchronized and wrap both writes in run() in synchronized (this). That makes the check and the interrupt atomic with respect to setting and clearing the field. Marking the field volatile would fix visibility but still leave the gap between the check and the interrupt. I keep _run() itself outside the lock so a long job never blocks shutdown. The rest of the try block in shutdown isn't in view, so it still needs a look. If it waits or joins while holding the monitor, the finally in run() would stall until shutdown returns. A test should run a blocking job, call shutdown from another thread and check the interrupt arrives. It should also call shutdown after run completes and check nothing is interrupted.